The thumbnail item binding, like the other generated-style bindings, uses unclear names for its container type and lifecycle hooks, so it does not match the standard data binding API that the library calls. Invalidation, pending checks, rebinding and variable assignment should go through the library's normal entry points. A thumbnail item should also reject any variable it is handed, because the layout has none to accept.

Right now ThumbnailItemBinding takes a CoM1_2 container and overrides strictfp_, private_, import_ and throws_. private_ sets dirtyFlags to 1 and calls interface_. import_ reports whether dirtyFlags is nonzero. throws_ clears the flags. strictfp_ always returns false. Nothing overrides variable assignment. These names are unclear and do not line up with what the data binding runtime expects: DataBindingComponent, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. So I am renaming the overrides rather than adding adapter methods next to the old ones, which would only duplicate behaviour. onFieldChange in the library takes the object before the second int, so I reorder the parameters to match. Because the body returns false, the reorder changes nothing in behaviour here. I also add setVariable returning false, since this layout binds no variables.

This only compiles if ContainerBindingBase and the runtime base class expose the same renamed members. SearchActivityBinding, HistoryItemBinding and EmptyStateBinding are being moved over in the same way, and the base class probably needs the same treatment, so that still needs a look. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears it again. Third, setVariable and onFieldChange return false for any input.